The transformation classes in de.telnetec.algorithms, the bases, and the transformation-group generator (PGTG) call complex-number operations under names that Complex does not offer, so that code cannot use Complex as it stands. They need a determinant of three vectors, assignment, a positivity test, and subtraction and multiplication of complex pairs that stand for c1 + j·c2. Complex should answer to those names, with the same results as its existing operations, so the transformations and translation groups work.

Complex already does the arithmetic. setTripleVec gives the determinant of the rows a, b, c. assign copies a value. fillSumsAndDiffs and fillCrossDiffs work on pairs (c1, c2) read as c1 + j·c2 with j² = -1, so a plane point (x, y) is x + iy for real coordinates. The callers simply use other names. I could rename every call site to the existing names, but the callers are spread across the Tr* classes, the bases and PGTG, and those names describe the geometry better. So I'll add thin delegates to Complex: setDeterminant, set, isPositive, subtract and multiply, plus subtractPairs and multiplyPairs because both spellings are in use. They go after formatWithDots, inside the class. A short comment explains the pair convention so the j meaning isn't lost.

The delegates hand their arguments straight through, so the caveats are those of the underlying methods. multiply documents that p1 must be none of the factors, probably because fillCrossDiffs writes p1 before it reads every input. isPositive looks only at the real part: zero is not positive, and the imaginary part is ignored. I still need to check that fillSumsAndDiffs really leaves the difference in (d1, d2) as subtract promises. A test should check that setDeterminant matches setTripleVec, that set returns what assign returns, and that isPositive is false at re = 0. It should also check that subtract gives (a1 - b1, a2 - b2) and that multiply gives (a1·b1 - a2·b2, a1·b2 + a2·b1) for both spellings.